In the MusicGallery's Personal FM panel, pressing Next should move on to the next song. That means "Salt Wind" and "Midnight Drive" become the current and next titles, and the counter reads "2/27". Today the step does not go through, apparently because the highlight-offset animation fails when it is handed something other than a Duration3. Next should work without that failure.

The pairEndB converter in ColorSpaceUtils turns a value into an AnimationVector2D. It always casts the value to Duration3 and reads packedValue. AnimatedShaderState animates its highlight offset through it. SpringAnimationSequence, though, passes the packed time as a Long for the target and a Compose Offset for the threshold. Both hit that cast, which probably throws a ClassCastException when Next is tapped. I will keep the x/y unpacking, which takes the high 32 bits as x and the low 32 as y, and choose where the long comes from: a Long directly, an Offset through getPackedValue(), and Duration3 otherwise. All three share the same packed layout, so no conversion is needed.

The vector-to-value direction is a separate question that I still need to check. A snap to the time (SpringAnimationSequence 1, 7 and 9) apparently leaves the raw Long as the animation's value. So AnimatedShaderState.getOffset must also accept a Long as well as a Duration3 before calling Duration3.plus. StartFmGalleryTest should tap Next and assert "Salt Wind", "Midnight Drive" and "2/27".